The element classes built on ElementBase3 do not agree on what their lifecycle hooks are called. One class overrides readElement, another parseContent. One has initHandlers and initDefaults, another initialize and dispose, another onBeforeChildren and onAfterChildren. Serialisation is writeTo on some classes and write on others. This makes the classes hard to read side by side, and it is easy to override the wrong hook. ColorScheme should follow the single naming scheme the base class now uses for parsing, setup, child creation, qualified-name lookup and writing, with no change to what it reads or writes.

ColorScheme has two constructors. The reader constructor calls readFrom, and the no-argument constructor calls init. It overrides readElement to walk its children and attributes, and it falls back to getQualifiedName when the plain local name finds nothing in the names table; case 13 handles "name". It overrides initHandlers to set up the extLst factory. It overrides initDefaults to give all twelve color slots empty defaults, so writing never needs a null check. It overrides writeTo, which writes dk1 through folHlink in a fixed order and then extLst only when it is present. None of that behaviour needs to change. What needs to change is that these names differ from class to class.

The base class is settling on one vocabulary. That is parseElement for the body, parseFrom as the reader entry point and initDefaults as the default entry point. Then initDelegates for factory setup, createChildren for default child objects, qualifiedName for the fallback lookup and writeElement for output. I follow that vocabulary exactly rather than keeping ColorScheme's names and adding aliases. Aliases would keep two names for every hook alive, and the drift I am trying to remove would carry on.

The subtle part is initDefaults. Right now it is ColorScheme's override that fills the color slots. Under the new scheme it becomes the name the no-argument constructor calls, probably a base-class entry point that then calls the hooks. So the slot-filling body has to move to createChildren. If I left an override named initDefaults, it would replace the entry point itself and might skip the delegate setup. The same care applies to initHandlers becoming initDelegates, because the extLst factory must still be built before parsing uses it. Keeping @Override on every method means the compiler flags any hook I have not renamed.

Writing also reaches into child objects. Each of the twelve color slots and extLst is written through its own writeTo today, so those calls must become writeElement. That only compiles once the child classes have been renamed too. CustomColorElement shows the same thing: it calls HslColorElement and ColorTransformList, and ColorTransformList used write rather than writeTo. So the rename has to cover every ElementBase3 subclass and every call into them at the same time. ThresholdEffect, MathIntValue, MathEnumValue and the text elements are part of that, and there are probably more I still need to check.

A test should pin down that behaviour survives the rename. Reading a scheme and writing it back should give the same output, with dk1, lt1, dk2, lt2, the six accents, hlink and folHlink in that order whatever order the input used. extLst should appear only when it was read. A default-constructed ColorScheme should write all twelve slots without a null failure, which proves createChildren still runs. A "name" attribute that only matches through the qualified-name fallback should still be picked up.